The map test in MapTest drops a user pin by typed latitude and longitude in two places. Each time it spells out the same eight-step sequence: open the drop-pin control, choose lat/long placement, fill in both fields, press drop, and settle after each click. The copies can only drift apart, and they hide what each scenario is checking, a valid drop in one case and an out-of-bounds error in the other. The test should express "drop a pin at these coordinates" once, so both scenarios read plainly and their assertions and coverage stay exactly as they are.

Today the test body opens the dialog through R.id.droppin and calls run.settle(). It then clicks R.id.pin_placement_latlong, settles, sets text on the drop_pin_lat_selector and drop_pin_long_selector EditTexts through Maps.dialog(), clicks drop_pin_latlng_drop and settles again. This appears twice with only the strings differing. The first run uses "38.6" and "-90.3" and then asserts the "User Pin" marker latitude. The second uses "-" and "." and then checks the toast "Latitude or Longitude out of bounds!". The sequence is pure UI driving, so it belongs in one place.

I'm pulling it into a private static helper on the test class that takes the AppRun and the two strings. The strings stay strings rather than doubles because the second call deliberately feeds values that don't parse as numbers, and that is exactly the bad-input path under test. I keep the exact order of clicks and settles so the dialog state in between is unchanged. Each Maps.dialog() lookup is still made after the previous settle, rather than holding one dialog reference across calls, because the placement click may swap in a different dialog. I'm not going further, for example by folding the assertion into the helper, because the two callers assert quite different things.

Nothing outside this test needs to change for the refactor. The helper only uses run.root(), run.settle() and Maps.dialog(), which the test already relies on. Some fragment code is moving view work onto the UI thread alongside this, which may affect how the test settles, but that isn't this file's concern. What the test should keep pinning down is the same as before: a valid typed pin lands at latitude 38.6 within 1e-9, and malformed input produces the out-of-bounds toast. The refactor should leave both outcomes untouched.